In the KitCommonUtils handler for result code 10003 (a message reported in a thread), the locals are named position2 and message2. The names say nothing about their role, which makes the list-update logic hard to follow and easy to get wrong. They should describe what they hold, with behaviour unchanged.

For the 10003 case, the code reads the reported MessagePO from the intent extra "message". It walks messages to find the entry whose thread id matches, records that index and keeps the entry in po. Then it removes po and, only when the circle manager's isDisplayReported() is true, puts the reported message back at the saved index. If nothing matches, it returns. position2 and message2 read like leftovers from a copy of an earlier case, so I'm renaming them reportedPosition and reportedMessage after their role.

This is a pure rename. Ids are still compared with ==, and the index still defaults to 0. I'm not touching either in this pass, although with boxed ids == could be unsafe and that needs a look. po is shared with other cases, so it keeps its name. I should check for other uses of the old names in this method, or in other cases, that need the same rename. Existing tests for the remove and reinsert path should pass unchanged.